Item taps in the service-converge UI go through many differently named click helpers (block, debounceClick, onClickWithDelay, setDebouncedClickListener, onClick and others), all imported from one support package. Tap protection should come from one shared helper so it behaves the same everywhere and is easy to maintain.

In this news adapter, each row's root view wires its click through `block`, which is imported from the support package. The handler runs `itemClickListener?.invoke(news)`. The listener is read at click time, so one assigned after binding still works, and a null listener means the tap does nothing. Sibling adapters and styles do the same job through other helpers: `debounceClick`, `onClickWithDelay`, `setDebouncedClick`, `doClick`, `onDebouncedClick`, `setDebounceClickListener`. These names make it unclear whether they share the same timing.

I am switching every call site to the single `setThrottledClickListener` in valnetor.android.util.view. That way one implementation sets the throttle behaviour. Renaming or aliasing the old helpers would leave them scattered. The lambda body stays the same, so the late-binding and null-listener behaviour carries over. The old helpers probably have different intervals, so the resulting timing still needs checking. A test should pin three things: a rapid second tap is suppressed, a later tap goes through, and a null listener does nothing.